The click handler that serves the notifications confirmation dialog, the order-type picker and the tracked button wrapper does its null checks through a helper class, l_2, whose methods are single letters (h, d, x, f). Nobody reading the handler can tell which check is which or what each one throws. The related converter and dispatch classes are moving to the standard Kotlin runtime checks. This handler should do the same, using checks that say what they do, while every click path keeps its current order and outcome.

Today DialogClickHandler picks its branch by kind and casts target and payload to match. Every null check in those branches goes through l_2. From the call sites I read l_2.h(obj, "this$0") and l_2.h(view2, "$view") as parameter null checks. l_2.d(presenter) and l_2.d(storeAdapter) look like plain not-null assertions. l_2.x("orderPresenter"), always followed by throw null, reports a lateinit property that was never set. l_2.f(view, "it") checks an expression value. The names say none of this, so reading or changing the handler means guessing each one again.

The fix is to swap each call for the kotlin.jvm.internal.Intrinsics method whose shape matches: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The converters already change from vl.Intrinsics.h/f to checkNotNullParameter and checkNotNullExpressionValue, and the dispatch task swaps its own check helpers for Intrinsics too. Following that keeps the code base consistent. I considered keeping l_2 and giving its methods longer names, or writing a small local helper. Either would leave a second copy of something the Kotlin runtime already provides, and the code around here already leans on it. The Kotlin runtime has to be on the classpath for this, which the other classes importing kotlin.jvm.internal probably already require; that still needs a quick look.

Behaviour has to stay the same, so the order of calls is what I watch most. In the notifications branch the dialog is dismissed, then the loading dialog shows, then presenter is asserted non-null and told the user confirmed. In the order-type branch the parameter check runs first. Then the activity's loading dialog shows and the order type goes into AppCache. Only then is orderPresenter read and checked. I keep every check exactly where it sits and only change the callee.

The edge cases are the failure paths. When orderPresenter is null, throwUninitializedPropertyAccessException throws on its own, so the throw null after it is probably never reached. I keep it anyway: without it the compiler cannot see that the branch ends, and presenter2 or presenter3 would be used on a path it thinks may fall through. In the curbside path the index stays 0 when hasSelectedStore is true, and curbsideStoresAdapter is only asserted when no store is selected. That asymmetry stays, so a null curbside adapter only fails when it is actually needed. In the button branch the cast to Button and the text lookup happen before the check on view, and a null listener still means the click is only tracked.

Beyond the import and the swapped calls, nothing else in this class needs to change. Other call sites of l_2 across the project probably need the same treatment. Whether l_2 can be deleted depends on that, and it still needs a look.

A test should pin down the observable contract. A null presenter in the notifications branch throws NullPointerException after dismiss and showLoadingDialog have run. An unset orderPresenter throws UninitializedPropertyAccessException naming "orderPresenter", and this happens after the order type is already stored in AppCache. The curbside path passes 0 when a store is selected and the adapter's selectedIndex when none is. The button branch calls the tracker with "onClick" and the button label before it calls the listener.